The comments in the ad player's state listeners refer to "state 5" rather than the constant the code actually checks. That bare number makes the comments harder to read and may mislead whoever maintains them. They should name the constant the switch matches on.

Both `onStateChanged` listeners switch on the player state and act only on `ExoPlayer.STATE_ENDED`. The content player calls `adsLoader.contentComplete()`, and the ad player calls `onEnded` on every `VideoAdPlayerCallback`. Their comments describe this as "state 5". A reader has to know or look up which constant has that value. If the numeric value of `STATE_ENDED` differs in the library version in use, the comment is simply wrong. I shouldn't rely on the number at all. The accurate fix is to name the constant the `case` already uses, so the comment and the code can't drift apart.

This is a comment-only edit. The switch, the ignored states and the callback loop all stay exactly as they are, so behaviour doesn't change and there is nothing new for a test to check beyond a clean build. I'll reflow the second comment so its wording stays within the line width. Other comments that cite raw numbers, such as the search suggestions database mode, probably deserve the same treatment.